On the cart screen, tapping "buy thermal bag" opens a popup that fetches the bag's details from the backend. If that request fails, for example because the server has gone away, tapping the popup's add button crashes the app, because there is no product to check stock against. A failed load should leave the popup harmless: tapping add should change nothing and leave the count at 0. This matters because a flaky network should not kill the cart screen. A test should cover the scenario.

In ThermalBagPopup, both add listeners (the one on the add row and the one on ivAdd) compare the selected variant's stock qty with count + 1. They reach it through product.getChildren().get(selected_pos) without checking anything first. product is only filled in once the popup's request for the bag succeeds. When that request fails, product stays null, so either tap throws a NullPointerException. The fix is to require product != null in the same condition. When product is null, count stays as it is and updateLayout still runs, so the count reads 0. I'm choosing not to disable or hide the buttons after a failure. That would need changes to the failure path, which still needs a look. The guard covers the window before loading finishes as well as a load that fails. I'm updating the stock-cap comment to say that a tap before loading changes nothing.

The tricky part is the test. The request has to fail in a way that can be reproduced, so I'm holding the popup's AsyncTask work in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test then logs in, adds product 131 to the web cart, opens the cart from home and waits for the single row. Next it stops the stub ShopServer, and only then runs the held requests. To reach the server, setUp keeps the ShopServer that Backend.fresh() returns in a field.

After that, the test taps tv_buy_thermal_bag, idles the main looper and clicks ll_add in the latest popup. It asserts that tv_count still reads "0". Before the fix, that click throws. The test only exercises ll_add. ivAdd gets the same guard but goes untested here.